The post-write screen calls the image and category adapters through setter methods (setItems). Those methods no longer match how the adapters expose their data, so the screen needs to be brought in line. This keeps the board post-write flow compiling and working alongside the other screens getting the same update.

Right now, when the screen restores an existing post, it passes `it.images` to `selectImageAdapter.setItems(images)` once it has hidden `viewFakeClick` for a non-empty image list. The category bottom sheet works the same way: `menus` goes to `selectedCategoryItemAdapter.setItems` before the adapter is attached to `rvItems`. The adapters now probably expose their data as a Kotlin `items` property instead of a setter method. The reply list and job select screens are moving to property assignment (`items`, `hasMore`, `schoolItem`) in the same way. So the fix is to assign `items` directly rather than call a method that may no longer exist.

Assigning the property should keep the old behaviour, but I still need to check that the adapters' `items` setters notify the RecyclerView the way `setItems` did. The null-guard on `it.images` and the `viewFakeClick` check stay as they are. A test should show that existing images and the category list still render.